The rancher breeding-and-harvest test starts from a villager that is already a rancher, so it never checks that an ordinary villager near the trough takes up the rancher job and claims that trough as its job site. The test should cover that path before the rest of the scenario runs.

In breedsHarvestsAndKeepsItsBread the villager comes from the rancher(...) helper with wheat, seeds and bread handed over at creation. That helper probably assigns the profession directly. If so, the test only proves that a rancher breeds cows, harvests and keeps its bread. It says nothing about how a villager becomes a rancher. A regression in job-site acquisition or in the trough's point of interest would pass unnoticed here.

I want this one test to take the natural route. I spawn a plain villager with yard.spawn(EntityType.VILLAGER, ...) near the trough and tick the yard 100 times. Then I assert two things: RancherProfession.isRancher holds, and the brain's JOB_SITE memory points at exactly the trough position, not just any site. Only after that do I add the same three stacks to the inventory. The later farmer, the cows and the 1200-tick run stay as they are.

I leave the helper alone, since other tests probably still rely on it. One thing still needs a check: 100 ticks has to be long enough for job acquisition, or the test will be flaky.